Resetting the chronograph while it is running stops the timer by a different route than a normal stop. Anything a regular stop updates besides the thread may be left out of step. Reset while running should leave things exactly as a normal stop followed by a clear would.

Right now `reset()` stops a running timer with its own copy of the stop logic. It sets `running` to false, joins `timerThread`, and nulls it. `toggleRunning()` is the regular start/stop path. If it does more on stop, which is probably the case (for example, updating the start/stop command or other state tied to running), reset skips that. Keeping two copies of stop logic also invites them to drift. So when `running` is true, I call `toggleRunning()` instead. Because of the guard, it can only take the stop branch. I am keeping a single stop path rather than copying further stop steps into `reset()`.

I still need to check that `toggleRunning()` waits for the polling thread to end before it returns. Otherwise the thread could write a stale time after `elapsedMillis` and `lastLapMillis` are cleared. I will update the doc comment to say the stop in `toggleRunning` ends the thread. A test should reset mid-run and then check three things: `running` is false, the times and `lapCount` read zero with no stale time appearing later, and the screen and commands match a normal stopped state.